The progress bar widget still reads its theme colours, its text font and the right-to-left check from the old resources holder, and it gets its repeating timer from the display class. The rest of the UI is moving to a shared configuration holder for appearance and to a shared utility timer. The widget also still uses the old name for the base widget's key-handling hook. The progress bar should draw exactly as before and keep ticking once a second in its animated mode. It should be consistent with the reworked base widget and the other widgets, so the project keeps building and the widgets behave alike.

ProgressBar currently paints its background, caption, box and fill segments from Resources.backgroundColor, Resources.textFont, Resources.textColor and Resources.highlightColor. It reverses Hebrew text when Resources.isRtl() is true. Its preferred width comes from the text font height plus 20. In mode 2 it schedules a ProgressTicker with AppDisplay.getTimer().scheduleAtFixedRate at 1000 ms delay and period. It does this both in construction and in the later re-setup path. It also overrides isKeyHandled to return false.

The base Widget and sibling widgets like Label now take colours from Config, such as Config.panelColor, Config.frameColor and Config.highlightColor in drawBox. They use Config.isRightToLeft() for direction. The key hook on Widget is now handleKey. Because of that, ProgressBar's isKeyHandled would no longer override anything. It would become a stray method, and the bar might start reacting to keys through whatever the base handleKey does, which is false today but could change. So I rename the override to handleKey and keep it returning false. For the timer, I use StringUtil.timer, the shared static timer, in both scheduling sites. If I left one on AppDisplay.getTimer(), the bar would depend on two timers and on a display accessor that may be going away.

I'm treating this as a pure rename and source swap. The fallback logic stays the same: a backgroundColor of -2 still skips filling, and a negative value still falls back to the configured background. The text is still centred with anchor 17, and the box still spans from constant+2 to constant+18. I should check that Config really exposes textFont, textColor, highlightColor and backgroundColor under those names. I also need to check that StringUtil.timer is initialised before any ProgressBar in mode 2 is built. Otherwise the first schedule call would fail with a null timer.

A test should pin down a few things. A mode-2 bar should schedule a ticker on the shared timer once per setup. handleKey should return false. Painting should use the configured background when backgroundColor is negative and skip the fill at -2. RTL text should be reordered only when Config.isRightToLeft() is true. getPreferredWidth should equal the configured font height plus 20.